Article search behaves wrongly when it is limited to a journal. Journal id 1 is not treated as a journal filter, so searching within journal 1 either leaks articles from other journals or falls back to the issue filter. Search inside any journal, including journal 1, should return only that journal's articles. Saving search history also relies on oddly named RxJava calls and should read clearly.

When the search query is built, `journal_id` is added as a condition only when `journalId > 1`. Any other value falls through to the `issue_pii` branch. Journal ids start at 1, and the test data seeds journals 1 and 2, so searching "Smith" in journal 1 returns results from both journals instead of just A1. The condition should be `> 0`, which keeps 0 as the "no journal" value that the global and issue-scoped searches pass. A test should pin this down: journal 1 gives only A1, journal 2 gives only A3, and journal 0 with issue "I2" gives only A3.

In `insertOrUpdateSearchTextInDb` the work runs through calls named `a_2.a`, `.b(a.d())`, and the imports `io.reactivex.a_2` and `io.reactivex.f.a`. These names are unclear. I'm replacing them with the standard `Completable.fromAction` and `subscribeOn(Schedulers.io())`, which match `AppUtils.getEmptyObserver()`'s `CompletableObserver` type. Tests swap the io scheduler for trampoline through `RxJavaPlugins`, so the history write runs synchronously there. The history test should check that the list is capped at 10 entries and that re-searching a term moves it to the front.